Three bugs in the game menu screen need fixing.

First, using the last potion of a stack leaves its quick slot pointing at an item the player no longer has. A mana potion can also wrongly clear or keep the mana quick slot, because the check runs against whichever item the bag list moved on to.

Second, the return hint (the frame, green disc and location name) moves the wrong way when the view is panned: panning up and down shifts it sideways.

Third, backing out of the shop's item grid does not return to the shop's top bar.

The "Sử dụng" branch in the item menu handles using a consumable. For an HP item it raises health, capped at stat 7. Next it checks whether selectedItem.id matches the HP quick slot, GameState.slots[0].data.value. Only after that does it call removeSelected. Because the check runs first, GameState.units still holds the item being used, so units.contains(selectedItem.id) is always true and the slot is never cleared. The last potion leaves the slot pointing at nothing. The MP branch has the opposite order: it calls removeSelected and then reads selectedItem.id. Once a stack is used up, removeSelected moves selectedItem on to another entry, so the comparison against slots[1] uses the wrong id.

The fix I want is to read the id into a local, usedId, before anything is removed. Both branches then call removeSelected first and compare against usedId. After the removal, units.contains(usedId) is the right question: does the player still own any of this item? If not, the slot goes to -1. If so, hpValue or manaIconId is refreshed from indexOf on the slot's value. I considered keeping the HP branch's check-then-remove order and only patching the contains test. That would still leave two branches ordered differently and easy to get wrong again. A single order with a captured id is simpler.

The test needs to pin down both outcomes. Put the HP slot on item 0 and use one potion. Health should reach its maximum and the slot should still read 0, because some are left. Then drop health and use potions until none remain. At that point the count check on item 0 should show none and the slot should read -1. The MP path should probably get the same kind of test, but I will first check which fixtures give a mana item.

For paintReturnHint, handleKeys2 pans vertically through scrollX and sideways through scrollY. The names are unclear, but that is how they are used. The painter subtracts scrollX from x and scrollY from y, so the hint slides across the screen when the player pans up or down. I will swap them everywhere in that method: the dialogMenu draw, the green disc clip, the fillArc, the name clip and the drawPlain call. Renaming the fields across handleKeys2 would be a wider change with more risk than I want here. Instead, the method's doc comment will record the mapping so the next reader does not flip them back.

For the shop, the path that sets selectedIndex and cursorIndex2 to 0 and maxTurns to 4 and moves to state 13 enters a nested grid. It does not mark that we are in a submenu. The back handler probably relies on inSubMenu to decide whether BACK returns to the shop's top bar or leaves the shop entirely. Setting inSubMenu to true on entry should make BACK reopen the top bar. I still need to confirm that every exit from state 13 clears the flag, so it does not linger into another screen.

The shop test should go DOWN, RIGHT, BACK, then FIRE, DOWN, FIRE, FIRE. It should then assert that gold is 1000 minus 50 and that the bag shows item 0 at 4. That proves BACK landed on the top bar and the next purchase went through the normal flow.